Several compose lambdas that go through the shared two-argument dispatch class still fail at runtime. Asking for the payment-method visibility check, the device/auth visibility check, the account key lookup, or the foldable check throws "ComposeLambdaDispatch kind … is not in the build yet". Those screens cannot decide what to show. Their bodies are written and waiting in the pending copy of the class. They should run for real, with the same null handling they have there. Callers also need to be able to build the dispatcher with two int arguments. Kinds that are still pending should keep failing loudly.

Right now the switch in invoke handles a set of kinds: 2, 3, 6, 7, 8, 9–14, 16, 19, 21, and the series favorite-key case. Everything else falls into default, which throws IllegalStateException with the "is not in the build yet" message. So kinds 25, 26 and 28 throw, and so does the catch-all lambda that the pending copy keeps in its default branch. The bodies themselves sit in ComposeLambdaDispatchPending, which is not compiled.

I'm moving kinds 25, 26 and 28 over as they are. The catch-all body moves too. Because that body must become the new default, I can't leave the throw in default. I'll list the still-pending kinds explicitly: 0, 1, 4, 5, 15, 17, 18, 20, 22, 23, 24 and 27. Each one throws the same message. Any kind not listed anywhere then reaches the foldable check, which is how the pending switch is shaped. The other option is to keep the throw as default and give the foldable lambda a specific kind number. I don't see its number stated anywhere, so I'll keep the default shape. The bodies use g0_2 and List, so I need those imports. I also need a constructor taking two ints that stores only the second as kind and ignores the first. Existing callers probably use it that way, which I still need to confirm. The pending file's header comment should record what moved, and its copies of these cases get deleted so they live in only one place.

The null handling matters most. Kind 25 checks that paymentMethods is non-null. It returns false when deviceState is null and false for an empty list. With exactly one method, it needs both h() and a Z() of Full or Partial. With two or more, coverage alone decides. Kind 26 treats a null device state as false. It needs u to be an instance of yi.a_2, which is false for a null account state or a null u. Kind 28 returns null rather than calling L when the account state is null. The default compares isFoldable against Boolean.TRUE, so a null isFoldable means false instead of an unboxing failure. A null account state also gives false.

Tests should cover kind 25 with sizes 0, 1 and 2. They should check Full, Partial and some other Z() value, plus a null device state. Kind 26 needs each null path. Kind 28 needs a null account state returning null. The default needs true, false and null for isFoldable. A couple of still-pending kinds, such as 0 and 27, should still throw with their kind in the message. Finally, the two-int constructor should store the second argument as kind.